Exception logging across the codebase goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, so it is hard to tell what it does when reading a catch block. Every catch block that uses it should instead call the desugar runtime's stack-trace printer, whose name says what it does, so the code is readable and consistent everywhere.

In this class the Runnables that resume and pause mWebView catch any Throwable and hand it to a_2.b, imported from com.google.a.a.a.a.a. That name tells a reader nothing about the call. The same helper shows up in many other classes: the Admob, Mopub and Facebook mediation classes, VastParser, VideoView, EncodeUtil, PhoneNumberUtil and TToolbar. So this is a swap across the whole project, not a fix local to this file. The replacement is ThrowableExtension.printStackTrace from the desugar runtime, which names the behaviour plainly.

I will swap the import and both call sites here and leave the surrounding try/catch logic as it is. Other files need the same edit, including TToolbar, which uses the fully qualified name and so also needs a new import. Afterwards a search should find no remaining references to a_2 anywhere. A compile is the main check. Any test should only confirm that a throw from onResume or onPause is still caught and logged, not propagated.